When a barber saves their additional info, gallery images that are already on the server but were loaded from the API address configured in settings get treated as local files. The app tries to upload them as files and never keeps their server path. Those images should be recognised as remote and kept as they are, the same way images from the production hosts already are.

Right now the loop over `images` treats a non-null entry as a local file unless it contains one of the two hard-coded hosts. Each such entry gets wrapped in a `File` and sent as a multipart part. Entries on the www host have that prefix stripped and are appended to `additional_data_path`. When the app points at a different API address, such as a test server, its image URLs match neither check. So they are read as file paths, which fails, and the gallery image drops out of the saved list.

I'll take the base URL from `ApiClient.getClient().baseUrl()` and use `startsWith` to skip those entries for upload. A separate branch then strips that prefix and appends the remainder to `additional_data_path`, adding a comma only when the path already has content, checked with `BarberUtils.checknullValue`. I strip the whole base URL, trailing slash included, so the stored path probably lacks a leading slash, unlike the www branch. That is worth checking against what the server expects. The test should save edits from the edit screen and confirm the existing gallery image is still there, with exactly one entry.